The test class AppTest checks drawable resource ids in an inconsistent way. It has a helper that only works on an ImageView's image. Background checks, such as the one on the top language selector, repeat the raw shadow lookup inline. I want one consistent way to get the resource id of any drawable, whether it is an image or a background. That keeps the assertions short, uniform and easy to extend.

Right now the helper `drawable(ImageView)` calls `shadowOf(image.getDrawable()).getCreatedFromResId()`, so it is tied to image views. In the selector toggle test the arrow checks use it. The `topSelect` background checks inline the same `shadowOf(...).getCreatedFromResId()` chain because the helper can't take a background. The inconsistency comes from the helper taking the view rather than the drawable. Other tests may soon assert on other drawables, so a view-specific helper would keep getting duplicated.

My plan is to make the helper accept a `Drawable` directly and call it `resId`. The caller then chooses `arrow.getDrawable()` or `topSelect.getBackground()`. I prefer this to adding a second view-based helper for backgrounds, because a single drawable-based function covers both with no overlap. That requires importing `android.graphics.drawable.Drawable`. Every existing caller of the old helper has to switch to the new form. The expected values stay the same: `arr_up` and `selectboxbg_hover` after the first click, `arr_down` and `selectboxbg` after the second. The test still pins down that the arrow image and the selector background toggle together with the language list's visibility. Other files cannot use the old helper name, since it is private to AppTest.